When a test wait in the StandIn test helper runs out of time, the failure says little. waitUntil asserts inside itself with no message, so the report names neither the condition that failed nor the test line waiting on it. A timeout in dialogSaying does not say which dialog text was expected. The helper also gives no way to wait without failing.

The waiting helper should report whether the condition came true, and each test should decide what a timeout means. Failures should point at the test that waited, and a failed dialog wait should name the expected message.

Right now StandIn.waitUntil idles the main looper and sleeps 20 ms per pass until the condition holds or ten seconds pass. It then calls Assert.assertTrue(done.getAsBoolean()) with no message and returns void. Every caller, such as rowSaying, the coin checks and product::isFinishing in TabsCatalogActivityTest, the grid and adapter waits in AwardsActivityTest, and dialogSaying, inherits that anonymous failure. The stack trace points into the helper, not at the wait that broke. For dialogSaying in particular, the expected message is known but never reported.

I want waitUntil to be a plain wait that returns whether the condition held, and each call site to assert on the result. I could add a message parameter to the existing void method. But a boolean return keeps the helper free of any policy about failing, lets a caller wait for something optional, and puts the assertion on the test's own line. dialogSaying then asserts with the message text, so a dialog that never appears names what was awaited. The returned value must still come from a last check of the condition once the deadline passes. That way a condition that becomes true on the final pass counts as success, as the current loop's final check already allows. The time bound should probably stay where it is.

The main risk is a caller that silently drops the result. Before, a timeout always failed. After the change, an unwrapped call just continues, and rowSaying, for example, would go on to walk rows that are not there yet. So every call needs to be wrapped in assertTrue, in both test classes. Any other callers in the project still need a look. The existing tests should keep passing as before. A small check that a never-true condition gives false, and that a failed dialogSaying reports the expected message, would pin the new contract down.